The image viewer fragment builds one ImageView per image, but the swipeable pager shows nothing because it is never told about those views. Users should be able to open the viewer and swipe through every image in the list.

Right now NBIImageShowFragment loops over the images, loads each one into a fresh ImageView, and collects the views in mViewList. Nothing connects that list to mViewPager. With no adapter set, the ViewPager has no pages, so the screen stays blank and swiping does nothing. The fix is to give the pager an adapter once the loop has finished filling the list.

The views already exist, so a plain PagerAdapter over mViewList is enough. A fragment-based adapter would mean one fragment per image, which is far too heavy when the ready-made views can be handed over directly. getCount returns the list size. instantiateItem adds the view for that position to the container and returns it. destroyItem removes it again, and isViewFromObject compares by identity. Removing the view in destroyItem matters. The pager calls instantiateItem again when a page scrolls back into range, and adding a view that still has a parent would throw.

A test should check that the page count matches the number of images, and that swiping away and back to a page does not crash.